The TimeUtils helpers are hard to read and maintain because their parameters and locals have meaningless names like l, j, j2, i, i2, str2. The reader has to work out from the arithmetic or the Javadoc which value is years, which is the start or end time, and whether a long holds milliseconds or seconds. Please give these methods descriptive names, and update the comments that describe parameters by those old names so they still match. Every method's behaviour and output must stay exactly the same, because many screens depend on these strings.

These are small static helpers: calDiffDay, formatTime, getBabyBirthday, getDaysLeft, getDiffMouthOrYear, getEndDayofMonth, getFirstDayofMonth, getTimeLeftByDay, isSameDay, isToday, toDuration, toSimpleTimePoint and transYearMonthDayTime. Their logic is plain enough, but the names say nothing. Single letters like l, j, j2 and i are used throughout, alongside numbered strings like str, str2 and str3. Several Javadoc comments exist only to decode them. Examples are "i is years, i2 months and i3 days", "j is in seconds" and "Whole days from j2 to j". The names are the whole problem, so this is a naming pass and nothing else.

I take each name from what the value is. In getDaysLeft the first argument is subtracted from, so it becomes end and the second becomes start. getBabyBirthday gets years, months and days. toDuration takes a count of seconds, not milliseconds, so I call it totalSeconds. Inside it, hours, leftSeconds, minutes and seconds replace the numbered ints. The millisecond timestamps become timeMillis, and formatTime and getTimeLeftByDay take millis. isSameDay gets time1 and time2, with calendar1, calendar2 and sameDay inside. getDiffMouthOrYear gets date, dateMillis and days, with years, months and leftDays in the branches. The Calendar.set calls keep their numeric field indexes (1, 2, 5, 11, 12). Swapping in the named constants would be a separate kind of change, and I'd rather keep this purely about identifiers.

Once the names carry the meaning, some comments are redundant. I drop the sentences that only decoded a name, such as "i is years…" and "j is in seconds", and "i2 is the leftover seconds" shrinks to the part about the literal "00". Comments that say something about behaviour I reword to use the new names. The getEndDayofMonth note on the zero-based month and lenient rollover and the getDiffMouthOrYear note that an unparseable value leaves dateMillis at 0 are two of these. The worked examples in the comments stay as they are, since they describe output that does not change.

The risk is slipping while renaming. In getDiffMouthOrYear the two branches each declare their own months, but they are disjoint blocks, so there is no clash in scope. In toDuration, leftSeconds is still used in the "hours and under a minute" path, so it has to stay declared above the inner if. I also keep every comparison exactly as written, including the odd-looking days <= 30 || days >= 365 condition. Tidying conditions is not part of this task and could change results. Each local has to be renamed at every use, or the code won't compile or will quietly read a different variable.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. Reflection that reads parameter names would care, which is unlikely here, but it is worth a quick search to confirm. No other file needs touching.

The tests should fix the outputs the comments already promise, so the rename is shown to keep behaviour. formatTime(125000) gives "02:05" and 3900000 gives "65:00". toDuration(3725), 3605, 65 and 5 give "01:02:05", "01:00:05", "01:05" and "00:05". getTimeLeftByDay(90000000) gives "1天1小时". getBabyBirthday(0, 0, 30) gives "满月", and a negative year or month gives "". getDaysLeft(end, start) keeps its sign and order. isSameDay returns false for two instants a few minutes apart across local midnight.